When the app starts for the first time and the server is unreachable, no device sign-in happens and no "sid" is stored. The 我的 page then keeps requesting its first page with an empty sid and stays empty even after the server comes back. The page should sign the device in by itself and then load, so first-run users are not left stuck.

Right now HomeMePresenter.loadPage hands whatever PreferenceUtils holds for "sid" straight to homeModel.loadPage with the "me" key. Only AppInitHelper attempts sign-in at startup, and only once. If that attempt fails, the sid stays blank. Every retry, including a tap on the empty view, then sends an empty sid, and there is no path that signs in again. I plan to check the sid first. When it is empty, I'll run AgreementConfig.fetchUserInfo with this presenter as the listener. onSuccess then calls loadPage(1), and onError goes to onLoadFailed(errMsg, 1), so the empty view comes back and a later tap can retry. I chose to put this in the presenter, not in a retry inside AppInitHelper, because a page-driven trigger also covers a sid that gets cleared while the app is running.

MainPresenter.loadData should get the same treatment. Since the presenters now handle missing sids, AppInitHelper can drop its isEmpty guard and fetch the user info on every start, which also refreshes the agreement URLs. One thing to watch: onSuccess may also fire for other request types, so it probably needs a look whether that would trigger unwanted reloads. A test should start with the server down, confirm that 我的 shows its empty view and that the sid is still "", then bring the server back and confirm that a retry signs in and loads items.